The ad code in the app is written against single-letter classes and methods such as l, e_2, c_2, a(), b(), o(), D() and s(). Nobody can tell which ad object, request or callback is meant, so the interstitial reload logic is hard to read and easy to break. It should be written against the readable Google Mobile Ads API names, with the behaviour left unchanged.

Right now AdLoader holds an `l` built from the context and calls `c(id)` on it. In `load()` it builds an `e_2` request through `e_2.a_2`, sets a `c_2` listener with `b(...)`, and sends the request with `a(request)`. The Javadoc describes the behaviour only through these letters: `o` sends another request each time it fires, and `D` and `s` do nothing. I map them to the SDK's own types. `l` becomes InterstitialAd, `c` becomes setAdUnitId, `e_2` becomes AdRequest built from AdRequest.Builder, `b` becomes setAdListener, and `a` becomes loadAd. On the listener, `o`, `D` and `s` become onAdClosed, onAdLoaded and onAdFailedToLoad. I rewrite the Javadoc to use those names too.

I could leave thin adapter classes around the letter names, but a direct move to the SDK types is simpler and matches the other ad-related classes. EmptyAdListener, AdsInitListener and NativeAdCollector get the same renames, and other callers probably need a look for leftover references. Behaviour stays the same: the listener is set before the first request, closing an ad requests the next one, and load and failure do nothing. A test should check that closing an ad calls loadAd again, that the ad unit id is applied, and that the failure callback does not trigger a retry.